When I edit an Art file and fix its problems, the old validation diagnostics stay in the editor and in the diagram markers. The client keeps showing errors that no longer exist. Each new validation result for a file should replace that file's earlier validation diagnostics.

In initialize, AllRTWorkspaceManager passes the issueAcceptor it receives straight to super.initialize. The base WorkspaceManager calls that acceptor with a file URI and its current issues. Separately, our ClientMessageManager keeps validation diagnostics per URI, and the client and the diagram markers draw from that store. Nothing clears the stored entries when a new issue set arrives for a file. So once a problem is fixed, its old diagnostic probably lingers alongside the new ones. The fix is to wrap the acceptor. The wrapper first calls clearDiagnostics(uri, DiagnosticSource.VALIDATION) and then forwards to the original acceptor. Diagnostics from other sources, such as code generation, stay untouched. Clearing inside the acceptor covers every path that reports issues, so I do not need to patch individual edit handlers.

A test should open a file, change it to broken text, and check the exact sorted set of codes published for it. It should then fix the text and wait until a publish arrives without the fixed codes. A stale publish from code generation may come first, so the test has to loop past it rather than take the first one.